Some variable and parameter names in the Jacapush class no longer say what they hold. The Firebase Cloud Messaging token is still called `iid`, a leftover from the old instance-ID API. That name now misleads anyone reading the registration flow, because the value comes from `FirebaseMessaging.getToken()` and is compared against the stored `REGISTERED_TOKEN`. The WorkInfo observers also use a meaningless loop variable name. I want the names to reflect what the values are, so the registration and work-observation code is easier to follow. Behaviour, log output and the public API must not change.

Right now `updateRegistration()` asks `FirebaseMessaging.getInstance().getToken()` for the token. When the task succeeds, it stores the result in a local called `iid` and compares it with the `REGISTERED_TOKEN` entry in `sharedPreferences`. If the two differ, it calls `registerDevice(iid)`. Otherwise it runs `getTopicsRunnable` on the executor. `registerDevice` takes a parameter also named `iid` and passes it to `enqueueDeviceRegistration`. The value is an FCM registration token, not an instance ID, so the name works against the comparison it sits in. The topic and subscription WorkInfo observers loop with a variable called `info1`. The name suggests a numbered sibling that doesn't exist, and it says less than the type does.

The fix is a rename and nothing more. I'll change `iid` to `token` in both places, and `info1` to `workInfo` in both observer loops. I considered also renaming `registerDevice` or `enqueueDeviceRegistration`, but those are method names other code may call, and nothing about them is misleading. Only the locals and the parameter carry the stale meaning. `registerDevice` is package-private, so renaming its parameter can't affect any caller. The log messages keep their literal text. Only the interpolated variable changes, and it is the same value, so log output stays identical, including the "updateRegistration old -> new" line.

The edge cases to watch come from name collisions and from missing an occurrence. Inside the lambda in `updateRegistration`, a new local `token` must not shadow a field or an outer variable with the same name. I should check the class for a `token` field before settling on it. The same goes for `workInfo`: each observer lambda's parameter is `workInfos`, plural, so the singular loop variable is distinct, but I'll confirm nothing else in those lambdas is already called `workInfo`. I also need every use inside each loop updated. The status computation reads `getRunAttemptCount()` in the topic observer, and a missed occurrence there would simply fail to compile.

Since behaviour doesn't change, there's no new behaviour for a test to pin down. The existing tests should pass unchanged, and a successful compile is the main check. If there's coverage of `updateRegistration`, it should still show that a token different from `REGISTERED_TOKEN` triggers device registration with exactly that token, and that a matching token schedules `getTopicsRunnable` instead.